Across the add-source, add-ledger, earn and expense screens, the code that works out the next id and runs source lookups is written many different ways. It uses throwaway copies of parameters, temporaries like `i`, `x`, `myNo2` and `displayID`, and names that say nothing. This makes small, identical logic hard to compare and review. The code should read the same way everywhere and behave exactly as it does now.

In AddSource, both lookup methods copy `acTextSource` into a local `selectTxtSource` and use that copy only to build the query arguments. One method matches a source with `Source = ?` and `id <> ?`. The other matches with `Source Like ?`, wrapping the text in `%`. The copy adds nothing, so I pass `acTextSource` straight into `rawQuery`. The next-id branch parses `etlastNoSource` and adds one, but stores the result in `i`. I rename that to `nextId`. The same computation in AddLedger, EarnDialog, EarnDialog2, ExpenceDialog and ExpenceDialog2 uses `lastId`, `x`, `num`/`newNum`, `myNo1`/`myNo2` and `noId`/`displayID`. I give all of them the same `nextId` shape so they read alike.

This is rename and inlining only. The queries, the parameters, the `getInt(0) == 1` branch that sets "2", and the empty catch that leaves the field unchanged when nothing matches should all behave as before. Parse failures still land in the existing catch blocks. A test should confirm that a last id of 7 still gives 8, that a first row still gives "2", and that the source lookups return the same matches for partial text and for exact text.